On the pay-on-behalf ("代付") screen, tapping the next button sends a lookup request for the entered phone number even when the field is empty or does not have 11 digits. The format checks only run after the server answers. The button also stays active during the whole chain of requests, so repeated taps can start duplicate lookups and duplicate pay-on-behalf or add-to-cart flows. Several failure paths end silently with no message. The button should reject bad input before any request, block further taps while a request is in flight, and become usable again on every failure with a clear message.

Right now the click handler on btn_next reads the trimmed text from ed_money and at once posts it to the nicknameByTel endpoint. The empty-field check and the 11-character check sit inside onSuccess, behind the test that ret is "0" and memberName is non-empty. So an empty or short number still costs a network round trip. If the server finds no member, the user sees "找不到用户" where a "please enter a valid number" message belongs. These checks need only the local string, so they belong at the top of onClick, ahead of the RequestParams construction.

The second problem is reentrancy. After the lookup succeeds, the flow nests several more requests: the pay-on-behalf request, then a follow-up request, then add-to-cart and what follows it. Nothing stops a second tap during any of these. I want to disable btn_next right after input validation passes and before the first request. The cost of that is clear: every path that ends the flow without moving on must turn the button back on. Otherwise the screen is stuck.

So I go through every terminal branch. In the lookup, that means onError, the "找不到用户" else branch, the JSONException catch, the self-payment check against login_mobileNo, and the missing-token "请登录" check. In the pay-on-behalf request, it means onError, the "代付失败" else branch, and its JSONException catch. The next level down has an onError, a condition that currently has no else branch, and a JSONException catch. Deeper in, the add-to-cart onError re-enables the button too. So does the inner conditional that has no else branch today, and so does the branch where appResponse.getStatus() equals "0".

I am adding else branches where there were none, because those are silent dead ends. Re-enabling must happen there as well. Two empty onError bodies also give the user nothing. I add a "代付失败" toast to the pay-on-behalf onError. The status-"0" branch gets openErrorTip with appResponse.getMsg(), matching how the other failure branch already reports errors.

Some choices I am leaving alone. I don't re-enable on the final success path, because the flow probably goes on to a new screen. If it stays on this screen instead, that path still needs a look. I considered a boolean in-flight flag instead of setEnabled. But disabling the button gives visible feedback and needs no extra field, so I'll use setEnabled. I also leave onCancelled and onFinished as they are; where onFinished currently does nothing, a cancelled request may leave the button off. That deserves a separate look rather than a blanket re-enable in onFinished, which would wrongly fire after the first request succeeds while the nested ones are still running. The length check stays a plain length comparison, not a digit or prefix check, because that is what the current rule does.

A test should cover the following. An empty field and a 10- or 12-character input each show their toast and make no request. A valid number disables the button immediately. A network error, "user not found", self-payment, a missing token, a malformed JSON response, and a status "0" reply in the cart step each leave the button enabled, and all but the malformed JSON response show a message. Double-tapping quickly sends only one lookup.